The currency-name lookup in the order details screen casts each entry from the user's currency details list to its element type, even though the list already has that type. The compiler warns about these redundant casts, and the import they need is otherwise unused. The lookup should read cleanly and behave exactly as it does today.

Right now getCurrencyName loops over MoneyPlatformDataManager.getMoneyUserCurrencyDetails(). For each entry it casts the element to MoneyUserCurrencyDetails before comparing currencyCode and returning currencyNameShort. If nothing matches, it returns an empty string. The list is probably already typed with that element type, which is why the compiler calls the casts useless. The explicit casts are the only thing keeping the import alive.

I'll drop both casts and access currencyCode and currencyNameShort directly on the indexed element. Then I'll remove the now-unused import. I'll keep the loop shape, the repeated getter calls and the empty-string fallback as they are, because this cleanup should not change behaviour. Rewriting the loop with firstOrNull would be tidier, but it goes beyond removing warnings. Before relying on this, I still need to check that the getter's declared element type really is MoneyUserCurrencyDetails; otherwise the property access won't compile. The same kind of redundant cast sits on the search field lookup in the transaction statements screen, and I'll clean it up alongside this one. A test should confirm that a matching code returns its short name and that an unknown code returns an empty string.